On the account screen, the contacts field always opens empty, even when the account has a real name on file. Anything the user types there is dropped when they confirm. The contact name should load from the account and be saved with the other details.

Today setView clears contactsEt to an empty string. It fills email, phone and address from userInfoModel and puts the phone cursor at the end. In onClick for confirmBt, the phone, email and address text goes into mModiftyUserInfoModel, but a comment says outright that the contacts field is skipped. The edit request simply has no place for a name, so the field is decorative in both directions.

I'm adding a RealName string to ModiftyUserInfoModel. In onClick I copy contactsEt's text into it, in the same way as the other fields. In setView I fill contactsEt from userInfoModel.RealName. I assume the user model already has that field, but this needs a look. I also need to check that the code that builds and sends the edit request probably serialises RealName under the name the server expects. A null RealName should show as an empty field. A test should check that the name round-trips: it loads into the field, and what the user typed reaches the request.